The studio events calendar screen reaches into the calendar widget's internals: unclearly named fields and controller methods, hand-built event containers, and the square-background and events-only-click switches. The calendar view the app is served does not provide these, so the screen cannot work against it. The screen should use only that view's public behaviour and still do its job. Every event date must be marked. The next and previous arrows must change month, including in right-to-left layouts. The month label must follow scrolling, and only days that have events may be picked.

Right now the fragment switches month swiping off by writing to a bare field `d` on `calEvents`. It sets `b_3.k0` to false, which is unclear, and turns on events-only click and a square event background. Then it files each event by hand. It takes the controller's `S` index, puts the event's time into its `Calendar`, adjusts it, and records the time in `eventTimes`. It looks up the list under the day's key and either appends to an existing container `c` or adds a new one. Finally it invalidates the view. The arrow handler also goes through the controller: it checks `controller.I` to decide whether `n()` or `p()` means forward, calls one of them, and invalidates.

All of this depends on members that the served `CompactCalendarView` does not have. That view offers a small public surface instead. `shouldScrollMonth(false)` stops swiping. `addEvent(event)` files an event under its day and redraws. `scrollRight()` and `scrollLeft()` move a month, with right and left already swapped for right-to-left layouts. `getEvents(date)` returns a day's events. I want to use these and drop the hand-rolled bookkeeping, rather than keep a copy of the indexing logic in the fragment. That copy would duplicate what `addEvent` does and could drift from how the view looks events up when drawing. The `controller.I` branching goes away for the same reason: `scrollRight`/`scrollLeft` handle the direction swap themselves. So apivNext maps to `scrollRight()` and apivPrevious to `scrollLeft()`.

Two options have no counterpart: events-only click and the square event background. The square background is purely visual, so losing it is acceptable. Events-only click still matters to the product. I will enforce it in `StudioCalendarListener.onDayClick`, which already refuses a day unless it has events. It will now ask `calEvents.getEvents(date).size() > 0` instead of searching the controller's index for a container. The `k0` assignment has no obvious meaning, so I will drop it.

The listener has to change along with the fragment. Its callbacks become `onMonthScroll` and `onDayClick` to match the interface. Month scrolling still writes `mFormat.format(date)` into `tvCalMonth`. The selected date is still stored in seconds with milliseconds truncated. The date selection screen and its `CalendarListener` need the same treatment. That means `shouldScrollMonth(false)` and `scrollLeft()` for previous, and no more toggling of the square background when a day is accepted or rejected. The `setFirstDayOfWeek(1)` and white selected-day text colour calls stay as they are, and so does setting the listener only after all events are added. Once the lookups move off the controller, the imports for `b`, `c`, `CalendarEventIndex`, `Calendar`, `List`, `Map` and `Set` are no longer needed.

There are some edge cases. Event dates arrive in seconds and must still be multiplied by 1000 before building each `Event`. Several events on the same day should end up together so that `getEvents` sees them all. I am relying on `addEvent` to file them by day, which is what the hand-written code did by reusing the container found for that time. In right-to-left layouts the arrows should still go forward and back in time. I trust the view's swap there, but it needs checking on a right-to-left device. Tapping a day with no events must leave `mSelectedDate` untouched.

A test should pin down four things. First, an event date given in seconds produces a marker on the right day, and `getEvents` returns it for that date. Second, tapping a day that has an event stores that day's time in seconds with milliseconds truncated. Third, tapping an empty day changes nothing. Fourth, the next and previous arrows each move one month and update `tvCalMonth` through `onMonthScroll`, in both left-to-right and right-to-left layouts.